The profile request models still encode their boolean fetch flags with the old converter in the `ru.rambler.id.lib.protocol.converter` package. Converters are moving into the shared `ru.rambler.id.lib.converter` package, and request classes should follow.

`GetProfileInfoData` needs to use the boolean converter from the new package, and so does its sibling `LoadProfileData`. The JSON these requests send must not change. Each get_* flag goes out as the converter's integer form, not a JSON boolean, and every flag still defaults to true.

Right now `GetProfileInfoData` imports `BooleanToIntConverter` from `ru.rambler.id.lib.protocol.converter`. It applies that converter to six flags: get_contacts, get_session_info, get_championat, get_accounts, get_chain_id and get_social_profiles. Each flag is a primitive boolean initialised to true, so callers opt out by clearing it. The field comment says the wire value is an integer rather than a JSON boolean.

Converters are being consolidated under `ru.rambler.id.lib.converter`, and the class there is `BooleanConverter`. I will swap the import and each `typeConverter` reference, and update the comment to name the new class. I am not adding a local converter or falling back to plain boolean serialization. The server expects the integer form, and one shared converter keeps every request encoding flags the same way.

Other places have to change together. `LoadProfileData` uses the same converter for get_external_profiles, get_phone and get_raw_phone. The `$$JsonObjectMapper` classes for both models instantiate the converter in a static field. That field's name still reads `RU_RAMBLER_ID_LIB_PROTOCOL_CONVERTER_BOOLEANTOINTCONVERTER`. Only its type changes, which is harmless but unclear to read.

`ProfileInfo`'s gender field moves to the new package's converter in the same sweep. Any remaining references to the old package probably need a search.

A test should serialize a default `GetProfileInfoData` and check that every get_* key carries the integer for true. It should also check that clearing one flag yields the integer for false. I still need to confirm that `BooleanConverter` actually writes integers as the comment claims. The test should also parse those integers back into the right boolean values.